Every place that reads fields from an Article's bean has to downcast the result of getBean() to ArticleItem by hand before it can reach fields such as sub_items, videos, likeCount or shareEnable. This makes the preload code in VideoPreloadManager and its callers in other classes noisy and easy to get wrong. The Article accessor should hand back an ArticleItem directly, so callers read these fields without a cast. Behaviour must stay exactly the same.

In VideoPreloadManager, both the cancel and the preload paths for NEWS_ABREAST_IMAGE_11_TYPE, VIDEO_ABREAST_10003_CARD and PUBLICATION_CARD_10006 cards first check that data is an Article. They then cast getBean() to ArticleItem three separate times: once to read sub_items, again for the loop bound, and again for each element that gets wrapped in a new Article for notifyCardSubItemCancel or notifyCardSubItemPreload. The cast is only needed because getBean() is declared with a wider type. The likely fix is for Article to narrow its getBean() return type to ArticleItem, probably through a covariant override or a generic bean type on the card base class. Once that is in place, every explicit cast becomes redundant and can go. I'll only drop the casts here and leave the loop's shape alone.

This reaches beyond this file. VideoPreloadHelper, VideoTrackerController, VideoLandingController, DefaultToolBar and STWebController all contain the same cast, and I need to update them together. I still need to check whether any caller depends on getBean() returning something other than ArticleItem for an Article. I also need to check whether code like STWebController's use of cardData.getBean().dataSource compiles against the base type. Null handling stays as it is: places that already check getBean() for null keep that check. A test should confirm that sub-item preload and cancel notifications still fire once per sub item, and that nothing fires when sub_items is empty.